The network layer's GraphQL client factories and their providers carry Retrofit/HTTP names (createHttpClient, createCachedHttpClient, provideRetrofit, provideAltRetrofit), yet they all build and return an ApolloClient. Rename them so the names say what they produce, and keep behaviour and wiring unchanged.

RetrofitModule.provideRetrofit returns networkModule.createCachedHttpClient(authProvider), and AltRetrofitModule.provideAltRetrofit returns createHttpClient. Both NetworkModule methods build ApolloClient.Builder with the GraphQL server URL. The cached one differs only in adding the normalized cache. The names point to a Retrofit setup, which makes it hard to tell which client a repository gets. I'll rename the two factories to createApolloClient and createCachedApolloClient, and the providers to provideApolloClient and provideAltApolloClient. I'm keeping the module class names, which probably ripple further, so that this stays a naming-only change. The KDoc cross-references in all three places need updating too.

Every caller has to move with the rename. That means the provider fields and calls in AppComponent, with SwitchingProvider ids 5 and 28 unchanged. It also covers SearchViewModelTest, HomeViewModelTest and TestGraph. Other callers probably exist and need a search. No new test is needed. The existing tests should still compile and pass, and the cached versus uncached wiring per repository must stay the same.